AppOpenAdManager gets its lifecycle callbacks through two interfaces with unclear names, e_2 and v_2. Its callbacks are single-letter methods: a, d, e, r, u and y. Nobody can tell which method runs on which lifecycle event. That matters most for the one callback with real logic, which checks appClass and then resets the dismissed state. The class should observe the app lifecycle through the standard AndroidX observer contract, with callbacks named after the events they handle, so its behaviour is clear and checked against the library's real interface.

Right now AppOpenAdManager implements v_2 and e_2 from androidx.lifecycle. It overrides six methods named a, d, e, r, u and y, and each takes a LifecycleOwner. Only u does any work. It returns early when appClass is null, and otherwise sets SystemHelper.dismissed to false before doing more. The rest are empty. The names say nothing about what each callback is, so the file is hard to read and easy to break.

The need matches the standard AndroidX lifecycle observer shape. The method set is six callbacks taking a LifecycleOwner, with one "do work when the app comes forward" hook. That is DefaultLifecycleObserver (onCreate, onStart, onResume, onPause, onStop, onDestroy) on top of the LifecycleObserver marker. I'll implement those two real interfaces and rename the overrides to onCreate, onDestroy, onPause, onResume, onStart and onStop. I'm mapping u to onStart because an app-open ad is shown when the process comes to the foreground. That fits onStart of the process lifecycle, not onResume. The body stays as it is, including the null guard on appClass.

The thing to get right is the mapping. If u actually stood for a different event, ads would show at the wrong moment. I'll check the e_2 and v_2 declarations to confirm the letter-to-event order before renaming. Any other code that calls these methods directly by the old letters, or still refers to e_2 and v_2, needs a look and an update. A test should pin down two things. First, a start event on a registered owner runs the onStart path when appClass is set. Second, nothing happens when appClass is null.